Coroutine launches in OtpViewModel's logout path go through a helper on an unclearly named `Intrinsics` class, called with magic positional values (null, 0, a trailing 3). Make them use the standard kotlinx.coroutines launch builder with explicit context and start mode, matching the other view models and listeners.

Right now the logout path in OtpViewModel applies the preference edits and then fires `Intrinsics.launch(viewModelScope, null, 0, new LogoutContinuation(...), 3)`. Those arguments look like a default-argument bitmask call: null and 0 for context and start, with 3 marking both as defaulted. The class is imported from an unclear package, eo, which is also where `Intrinsics.areEqual` comes from elsewhere. That hides the real intent, which is an ordinary launch in viewModelScope with the default context and start. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This should keep the behaviour the same: the call stays asynchronous and still runs after `edit.apply()`, so the comment about ordering holds.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, because other code may still use its null checks. That other use still needs a look. The same rewrite applies in VerifyOtpContinuation, HomeViewModel and the click listeners, and it should be done uniformly. A test should check that logout still launches on the view-model scope after the preferences are cleared.